Other tests in the schedule screen's test package need the same way of waiting for text to appear after requests answer off the main thread. Today that helper logic is locked inside one test class, so new tests would have to copy it. It should be reusable across tests in that package.

ScheduleMainFragmentTest has two private static helpers. waitForText runs the main looper in up to 100 rounds, calling idle() and searching the decor view with findText, and throws an AssertionError naming the text if it never appears. findText walks the view tree for a shown TextView whose text equals the given string. Another test I am writing in the same package needs exactly this polling, because the fragment's requests answer off the main thread. Copying the loop would let the two versions drift apart.

The smallest step is to drop the private modifier on both methods so they become package-private. They stay static and keep their behaviour, and nothing public is exposed. Moving them into a separate utility class is an option, but for one more caller it adds churn. I probably need to check whether idle() is also needed elsewhere. The new test that calls these helpers is where the coverage lives.